When the app is cold-started by a user who is already logged in, chat never signs in. Messages from other members then don't arrive, and no notification shows, until the user logs in again. Chat should connect on every app launch for logged-in users, not only right after a fresh login.

Right now the chat session is only established from AccountMgr.loginSuccess, which runs on a worker thread after a real login and, once this lands, also calls ChatUtil.login. A user whose session is remembered never goes through that path on later launches. So EMClient is never logged in, and the message listener that posts "e-chatRecMsg" and raises notifications is never registered. MainActivity's onCreate is the natural entry point after launch: it already handles the initial tab and jumpAd. So I'll call ChatUtil.login there, guarded by AccountMgr.isLogin(mBaseContext).

ChatUtil.login registers its listener only once, using a static sListening flag. Its login callback only posts "e-chatLogin" on success, and errors are ignored. So calling it from both MainActivity and loginSuccess in one process shouldn't stack listeners. Still, whether a repeated EMClient login while already connected is harmless probably needs a look. The call goes after jumpAd so it doesn't disturb tab setup.

A test should check two things. A logged-in cold start ends with the chat client logged in and incoming messages notifying. A logged-out start makes no chat login attempt.